The directory-backed key store is awkward to use and occasionally misbehaves. Loading it with a null stream, the usual way to get an empty store, fails instead of giving an empty store. Pointing it at a path that is a plain file rather than a directory slips past the existence check. The private key blob file can stay open if reading it throws. Issuer certificates whose names end in ".cer" but contain ".cer" earlier, such as "x.cer.cer", are silently skipped. All four should behave as expected.

Right now engineLoad reads the whole stream with Streams.readAll and treats the bytes as a directory path. A null stream therefore fails inside readAll. The check that follows uses f.exists(), so a regular file passes it and the failure only comes later in the directory walk. I'm adding an early null check that clears entries and returns, which gives the empty store callers expect from KeyStore.load(null, ...). I'm also changing the check to isDirectory(), so a file path gets the same "Specified directory not found" IOException as a missing path. The null case still has to clear the existing entries, to match the documented clear-first behaviour.

In the blob reader, fis.close() runs only when readAll succeeds. An IOException partway through would leak the handle. Wrapping the read in try/finally fixes this without disturbing the existing FileNotFoundException path, which still returns null.

The issuer filter compares indexOf(".cer") to length - 4. That only matches when the first ".cer" sits at the end, so "x.cer.cer" is rejected and the comment even records this as intended. I'm switching to endsWith(".cer"), which accepts any name with that suffix and still rejects "a.cer.bak". A name shorter than four characters also never matches, unlike before, when a three-character name such as "abc" matched because indexOf returned -1.

Tests should cover: a null stream leaving an empty store after a prior load, a regular-file path raising IOException, and "x.cer.cer" loaded as an issuer while "a.cer.bak" is ignored.